Migrating trips from the version 2 database loses precision in each trip's distance. A stored value like 1234.56 comes back slightly off after the upgrade. Migrated trips should keep exactly the distance that was stored in the old REAL column.

Migration2To3 copies each old Trip row. It reads distance with cursor.getFloat and widens the result to double before writing it back as REAL. Values that a float holds exactly, such as 1234.5, survive this. Most others do not: 1234.56 as a float becomes roughly 1234.56005, and that drift is what gets stored. The fix is to read the column with getDouble, which matches the REAL storage and the double field. I'll also update the comment above it so it no longer describes a float round-trip. Nothing else in the loop needs to change for this. The missing date, which I see noted nearby, is a separate matter.

The migration tests currently insert 1234.5, which is exactly why they pass against the float path. I'll switch both old-version fixtures to 1234.56 and assert equality with zero delta. That value is not exact in float, so the test pins down that no float conversion happens anywhere on the way.